When a graphics sync fails during preparation, it is still reported as successful, and its work carries on anyway. A failed prepare should stop the execution. The sync should only be marked successful when there was no failure, so that callers can trust the reported status.

Right now `execute` logs the exception from `prepare()` and calls `completeExecution(failureReason)`, but then falls through into the `launch { ... }` block as if nothing happened. On top of that, `completeExecution` always calls `setStatus(SyncStatus.SUCCESSFUL)` before `notifyGraphicsExecuted(aFailureReason)`. So a failed prepare produces a SUCCESSFUL status. The launched work probably also reaches completion on its own, which could notify listeners a second time. I'll return right after the failure completion. I'll also make `completeExecution` set SUCCESSFUL only when `aFailureReason` is null.

I'm not adding a FAILED status here. Whether another status exists, and whether something else is meant to set it, still needs a look. For now I just stop claiming success. A test should pin down three things when prepare fails: the status is not SUCCESSFUL, `notifyGraphicsExecuted` fires exactly once with the reason, and the launched block never runs.